ButtonContent in app.habit3 still imports StringResources, Function3 and a ComposableLambdaBase superclass from app-local packages. The other composable lambda classes point to shared kotlin and resources types. It should do the same, so the lambdas stay consistent and resolve against the shared types the rest of the code uses.

Right now ButtonContent extends ComposableLambdaBase from app.lambda and implements Function3 from app.function. It also imports StringResources from app.ext. These are per-package copies of the same ideas. Sibling classes such as AddIconFabLambda, TextButtonLabel, TextButtonContent and ContentLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and resources.StringResources. Leaving this class on the old types would make it the odd one out, and it would stop lining up with callers that expect the kotlin Function3.

The fix is to switch the three imports and change the superclass to Lambda. The arity passed to the constructor should stay 3, which matches invoke's three arguments as the doc comment says. ButtonScope already comes from app.layout, so that import needs no change. I still need to check that the Lambda constructor accepts the arity the same way the old base did. I also need to check that the StringResources calls in the body exist under the new package. A compile check plus a call to invoke with a mock composer should confirm that the shared instance still renders its label.